The focus utilities still type their lambda parameters and casts with the project's own Callback1 and Callback2 interfaces. Code around them, such as Compose runtime helpers, works with Kotlin's standard function types. This mismatch keeps callers like pulsingNumber, the joinToString formatter, launchedEffect and graphicsLayer from lining up with the rest of the codebase, and it forces everyone to learn and maintain parallel callback types. I want this file to use the standard Kotlin function interfaces consistently, with no change in runtime behaviour, so it matches the files being converted alongside it.

In FocusUtils, lambda-typed values go through Callback1 and Callback2. These are the project's own single- and two-argument callback interfaces. pulsingNumber takes its transform parameter as Callback1, and its local transform1 is declared the same way. The remembered DefaultTransformLambda is cast to Callback1. The pulse effect is cast to Callback2 for CoreExt.launchedEffect. The ScaleLayerLambda is cast to Callback1 for MiscExt.graphicsLayer. Elsewhere in the file, the ItemFormatLambda formatter is cast to Callback1 before it goes to CollectionText.joinToString.

The trouble is consistency with the code around it. Related files are moving to kotlin.jvm.functions.Function0/1/2. ScopeUpdater is being moved to implement Function2 and hold Function0/Function1 fields. The archive composables' callbacks are being moved from Callback0/Callback2 to Function0/Function2. ButtonKt's onFocusChanged and distinctFlow are being moved from Callback1 to Function1. If this file keeps casting to Callback1/Callback2 while the callees move to the standard types, the casts and signatures stop matching. So the edit has to happen together with those files, not on its own.

My approach is a straight type substitution. I import kotlin.jvm.functions.Function1 and replace Callback1 with Function1 in the pulsingNumber signature, the transform1 local and every cast. Callback2 becomes Function2. I could keep the Callback interfaces and wrap or adapt at the call boundaries, but that would only add indirection. Retyping matches what is being done to the neighbouring files. The file's import block shown gains only Function1. For the Function2 cast, I still need to check whether Function2 is already imported, and add it if not. I also need to check that no other Callback reference survives in this file.

Edge cases: pulsingNumber is public, so every external caller passing a Callback1 must now pass something typed as Function1. I need to look for call sites outside this file. The lambda classes DefaultTransformLambda, ScaleLayerLambda, ItemFormatLambda and the effect lambda must actually implement the standard function interfaces. Otherwise these casts will throw ClassCastException at runtime instead of failing at compile time. Probably they are converted with the other files, but I need to verify each one. The default-handling logic stays as is: the `defaults & 8` check, the dirty bits 0x180 and 0xd80, and the default of 1.3 for scale. Only the declared types move.

For testing, the project should compile with no leftover Callback references in this file. A composition test should render pulsingNumber both with and without an explicit transform, covering the remembered default path. It should also confirm that changing the number restarts the effect and that the graphics layer still applies. A second test should render the joined text, so the formatter cast runs at least once.